Service, catalogue, event, group, city, product and member images are loaded with calls whose names are unclear, such as `h_2.c(context).a(...)`, `a_9(...)` and `a(...)`. Nobody reading an adapter can tell what these calls do, which makes image code hard to review or change and hard to reason about against the image library's documentation. We want every image load across the adapters and screens written against the library's documented public names. The behaviour must stay the same: load the item's image, show the `logowhite` placeholder meanwhile, and render into the same view.

Right now each bind method in this adapter builds a request the same way. It calls `h_2.c(context).a(_service.getImageId())` to get a `c.b.a.d_2`, then `a_9(R.mipmap.logowhite)` on it, then `a(viewHolder.menuAttachmentImage)`. From how they are used, these are probably the image library's entry point, load, placeholder and target-view calls. The names say none of that, though, and the same opaque pattern is repeated four times in this file's view-type branches. It also appears in the event, group, city, checkout, service, catalogue and online-menu adapters and in the user details screen.

The fix is to express each load through the library's public API: `Glide.with(context).load(...)`, `placeholder(R.mipmap.logowhite)` and `into(...)`. The import of `c.b.a.h_2` gives way to `com.bumptech.glide.Glide`. I could collapse the three statements into one fluent chain, and the call shape itself invites that. I'm keeping the existing variable-then-two-calls structure instead, so each site translates one-to-one and is easy to check against the old form. In this file I use the fully qualified `com.bumptech.glide.RequestBuilder` for the local, matching the qualified `c.b.a.d_2` it replaces. Other files import `RequestBuilder` directly, except `ServiceAdapter`, which also qualifies it. Either way, the type is used raw, so expect unchecked-call warnings rather than errors.

I still need to confirm one thing: does `placeholder` apply to the builder it is called on, or return an altered copy? The code discards its return value. If it returns a copy, the placeholder never reaches `into` and the fallback logo would not show. That is worth checking before relying on the unchained form everywhere. Most sites use `h_2.c(context)`, but `UserDetailsActivity` uses `h_2.a(this)` with an activity. Both become `Glide.with(...)`, and its overloads for context and activity should cover both. A null or empty image id, which some adapters guard against only for click handling, should still fall back to the placeholder. That needs a look at the library's null-model behaviour.

Other code must change in step. That means every remaining reference to `c.b.a.d_2` and `c.b.a.h_2` across the project, including files not yet touched, and the build dependency so the public Glide artifact is on the classpath. If any non-image code also leans on those classes, it needs its own look before they can go away. Once nothing references them, a project-wide search should come back empty.

A test should bind one view holder of each view type in this adapter with a service that has an image id and one without. It should assert that the image view ends up with a request targeting it and shows the `logowhite` placeholder before the load completes. The click behaviour on `storeView` is untouched and should keep working. A compile-level check that no `c.b.a` import survives guards against half-migrated files.